In FeedPagerFragment, the switch that sets up each feed item reads the item type as the bare numbers 0 to 3. Readers need the comment above it to know which number means company news, Britetro news, discount or card. The cases should name the feed types so the mapping can be seen at a glance and cannot quietly drift. Behaviour must not change.

Today the switch on feedType uses the literals 0 and 1 for News, 2 for Discount and 3 for Card. The Britetro colour check inside the News branch compares against the literal 1. A comment above the switch is the only thing that explains these numbers. I want to use the FeedItem type constants instead: FEED_TYPE_COMPANY, FEED_TYPE_BRITETRO, FEED_TYPE_DISCOUNT and FEED_TYPE_CARD. That keeps the switch in step with where the types are defined. The same cleanup is happening in other places that read states, such as SlideUpView.STATE_TOP and the ObjectFragment states.

Java switch labels must be compile-time constants. So these need to be static final primitive fields in FeedItem holding 0 to 3, and I should confirm their values match the old literals exactly. If a value differed, an item would take the wrong branch or be cast to the wrong type. The default path, which leaves image and text null and the strip white, stays as it is. A test should pin down that types 0 and 1 yield News with white and Britetro colours, that type 2 yields red and type 3 yields green, and that an unknown type still falls through.